The scientific (eval) screen's tests skip real user input in several places. X is inserted by calling the fragment's value handler directly, so the variable popup behind the X button is never opened. DEL is sent as a plain click, although on the keyboard it repeats while held. The hyperbolic and degree/radian/grad popups, and the radian angle mode, are never exercised at all. These paths should be covered the way a user drives them: open each popup and pick a row, tap DEL, switch to radians. Then regressions in them can no longer slip through unnoticed.

Today `press` handles `R.string.x_hoa` by calling `screen.onValue(id)` directly. The X button and its popup are never touched, so the wiring from `btn_var` to the inserted value goes untested. Every other key, DEL included, is found on the keyboard and clicked with `performClick`. DEL repeats while held, so it reacts to touches rather than clicks. The stand calculator tests are getting a shared `tap` helper for this, which sends ACTION_DOWN and then ACTION_UP, and I'll route DEL here through it too.

To pick from a popup I need the row views. `EvalFragment` keeps its popup in a private field `popup` of type `ListPopupWindow`. I'll read it by reflection, the same way the history tests already reach `favoriteAdapter`. That seems better than adding an accessor to production code only for tests. A small `pick(row)` helper takes the list view, asks the adapter for the row's view, clicks it, and then settles. This assumes the click handling sits on the row view itself, not on an item-click listener on the list. That still needs a look; if it is wrong, the assertions will fail rather than pass silently. Since reflection throws checked exceptions, `press` has to declare `Exception` instead of `InterruptedException`. For X, I open `btn_var` and pick row 1.

Next I extend the drawing test. The sequence is AC, 7, 8, DEL, then hyp and row 1 (sinh). After that I open `btn_drg` and pick row 1. The drawn text should come out as "7↡°|". That expectation pins down several things at once: DEL removed the 8, the hyperbolic choice inserted its marker (probably the ↡), the DRG choice inserted a degree sign, and the caret sits at the end.

Last, the evaluation test gets a radians check. Clicking `ac_model` should switch the angle mode to radians, and then cos(π) has to give exactly "-1". This checks both that the mode toggle takes effect and that the result is shown cleanly rather than as a long near-minus-one decimal.